When I turn off "Enable downloader pane" in Gesture navigation settings and go back to a service screen such as Sonarr, swiping from the right edge should do nothing. The pane should stay closed and the main content should stay centered. People who disable the pane do so to stop it opening by accident, so the setting has to take effect on screens already open.

The only change is to the settings test class, so the work here is pinning the behaviour with a test. The Sonarr2View activity is created earlier in the test flow and sits in the controllers map. It is probably built while the downloader pane is still enabled, so its overlapping_panels layout has the end panel wired up. The risk is that the preference is read only when the activity is created. If so, it would not be read again when the user comes back, and a screen already open would keep allowing the swipe. I can't see the activity code from here, so whether it re-reads the preference on resume still needs a look.

The test goes in through the real UI. It opens the hub, taps "Gesture navigation", waits for and taps "Enable downloader pane", then finishes both screens. It then resumes the existing Sonarr2View rather than starting a fresh one, because the case to cover is a screen that already existed. I stand in for the right-edge swipe by calling openEndPanel(false) on overlapping_panels, since simulating a real edge drag in Robolectric is fragile. After the main looper idles for 500 ms, the selected panel must still be CENTER. The test needs imports for OverlappingPanelsLayout, PreferencesGestureNavigationView and NZB360Activity, plus the cast to reach overlapping_panels.